The SDP end-user monitoring data collector is hard to read because many locals have throwaway names. Examples are `cc` for the connection result, `objects` for a single message entry, `jsonObj2` for a timestamp object, `x`, `hm` and `jsonObj_output1` in the health_status fallback, the misspelled `mailFetchOject`, and `rowValue1` for the non-heap memory row. Anyone maintaining the collector has to trace each variable to learn what it holds. I'd like these locals renamed to say what they contain. Parsing behaviour, the XML output and the attributes set must stay exactly as they are.

The collector reads the SDP server's JSON responses and builds an XML document. It sets attributes such as script_health_message, custom_dc_error_message and MultiplePortalsPresent, and it adds TABULAR nodes for mail fetch, backup and memory details. The logic is fine. The local names are the problem. In the init path, the result of getConnection(properties) lands in `cc`. In two places, the error-message loops over the "messages" array store each entry in `objects`, a plural name for one JSONObject. When health_status comes back as a single object, the fallback uses `jsonObj_output1`, an iterator `x` and a HashMap `hm`. The backup section reuses `jsonObj2` for both last_scheduled_time and error_occured_at. The memory table builds the non-heap row in `rowValue1`.

I'm going to rename these in place to names that describe their content. `cc` becomes `connected`. Each `objects` becomes `messageObj`. `jsonObj_output1` becomes `jsonObj_singleOutput`, `x` becomes `keys` and `hm` becomes `healthStatusMap`. `mailFetchOject` gets its spelling fixed to `mailFetchObject`. `jsonObj2` becomes `jsonObj_time`, since both of its uses hold a timestamp object that has a display_value. `rowValue1` becomes `nonHeapRowValue`, which sets it apart from the heap row's `rowValue`. Where the file already uses a jsonObj_ prefix, I'm keeping it so the new names match their neighbours.

I also considered extracting the two near-identical message loops into a helper, and giving last_scheduled_time and error_occured_at separate variables. That would change structure, not only names, and the two loops don't do the same thing. The first one checks status_code "401" and sets script_health_message. The second one sets script_health, script_availability and custom_dc_error_message. Keeping this a pure rename keeps the review trivial and avoids any risk of merging paths that differ. Sharing one `jsonObj_time` between the two timestamps is fine because each assignment is read right after it is made and never carried forward.

Every rename is local to its method or block, so nothing outside this file should need to change. I still need to check that no new name shadows or collides with an existing local or field in the same scope. `keys` and `connected` are generic enough that this is worth checking. javac will flag a clash with another local in the same scope, but not a local that shadows a field. The renamed variables keep their declared types, initial null values and positions. That matters for the `jsonObj_time` and `messageObj` declarations, which are declared before their loops and assigned inside them. The existing comments about wrapping a single health_status object and about the single-versus-array mail fetch shapes stay as they are and still read correctly with the new names.

There are a few edge cases to confirm behaviour stays the same. The fallback when getJSONArray("health_status") throws must still build a one-element JSONArray from the copied map. The instanceof checks on mail_fetching_details must still route a JSONObject to a single row with MultiplePortalsPresent "false", and a JSONArray to one row per mail_fetch_detail with "true". The non-heap row must still be appended after the heap row, with the same six cells in the same order.

A test should pin down the output, not the names. For fixed JSON inputs it should compare the generated XML before and after the rename. The inputs should cover:
- a health_status object and a health_status array;
- mail_fetching_details as an object and as an array;
- backup data with and without last_scheduled_time and error_occured_at;
- a failed response whose message has status_code 401, and one with another code.

The attributes and TABULAR rows should come out identical.